The presenter's login-expired redirect and its loading show/hide calls are written against router calls with unclear short names (a_2.a().a(...)) and a view field called mView. This no longer lines up with the router's documented API or with the base presenter's view field. The redirect should go through the router's public launcher calls and use the presenter's current view field, with behaviour unchanged.

When the status equals LOGIN_EXPIRED_CODE, the presenter builds "/user/login" with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and navigates from the view's activity, so back from login cannot return to the expired session. showLoading and dismissLoading null-check the view before calling showProgress or hideProgress. The redirect uses the a_2 helper and mView, and the loading calls use mView. The matching call sites elsewhere, in the login activity and the base activity, are moving to ARouter.getInstance().build(...) and navigation(...). The field the base presenter exposes is probably now named view, so mView would stop compiling.

I keep each call's meaning as it is. build takes the path, withFlags takes the same flag pair, and navigation(view.getActivity()) replaces the final a(activity). The null checks in showLoading and dismissLoading stay. The expired-login branch still dereferences view without a check, just as it did with mView. The rename to view has to match whatever the base presenter declares, so I need to confirm that. A test should check that an expired status routes to "/user/login" with both flags, and that loading calls with a detached view do nothing.